The station schedules view model, like several other view models, calls RxJava through short, meaningless names such as M0, Y, y and a single-letter import. The code is hard to read and review, and it is unclear what each stream does. I want these calls written with the standard, readable RxJava operator names. The behaviour of every stream must stay exactly as it is today.

Today StationSchedulesViewModel builds its event relay with b_2.M0(), adds the store to disposables through an unclear imported function `a`, and derives loading, items and titleText from store.state using `.Y { ... }.y()`. Going by how these names are used, and by the matching calls in the related view models, Y works as map, y as distinctUntilChanged, M0 as PublishSubject.create, and a as adding a disposable. I plan to switch each one to its real name: create, map, distinctUntilChanged, and plusAssign from the rxjava3 kotlin extensions. The aliased imports o_2 and b_2 can stay as they are, because only the call sites need to change. The other view models have the same problem (e0, S, w, L, f, D, c), so I will rename those too, mapping each one from how it is used.

The main risk is mapping a short name to the wrong operator. In MissingEmailViewModel, L maps to firstOrError on store.state but to toObservable on the action result, so I will read each call by its context and not by a lookup table. The behaviour should not change. Tests should confirm that loading, items and title still drop repeated values, and that the store is still disposed with the view model.